When a label is attached to a perpendicular-angle marker or to parallel marks and then dragged off to one side, it does not snap back square to the side it came off. It lands in a skewed spot that depends on where the drag ended, instead of at the foot of the perpendicular from the drop point to the nearest side. This should work for the angle marker, for parallel marks made with the toolbar command, and for the older kind of parallel marks that existing diagrams still contain. Users expect the label to settle straight back onto the side it left.

Each of these marker types finds the side of the marker nearest the dragged label's point and projects that point onto the side. GeoPerpendicularAngle, GeoParallelMarks and GeoMultipleParallelMarks all build the projection from the side's slope and its negative reciprocal. All three take that first slope from the side's start point to the drag point: (y1 - y0)/(x1 - x0), (y - y1)/(x - x1), and (y2 - y1)/(x2 - x1) with the point's coordinates. That is the direction toward the label, not the direction of the side. So the perpendicular drawn through the point is wrong, and the returned location is only right by accident.

The fix is the same one-line change in each class. The slope has to come from the side's own two endpoints, near.x2/near.y2, closestSegment.x2/y2 and side.x2/y2. The rest of the projection, including the existing vertical branch when x0 equals side.x2, can stay as it is. I would rather not rewrite the three into one shared vector projection here. The bug is only in the slope, and the special-case branches are already there, though the horizontal case, where the perpendicular slope is infinite, still needs a look in each class.

The test should cover all three markers. For the angle, I place a right angle whose top side is horizontal, from (300, 350) to (350, 350), and drop a label at (325, 250). For parallel marks, I create one set through the command, which is probably the multiple-marks type, and add a GeoParallelMarks directly the way older diagrams hold it. Their upper arms rise at 30 degrees left of (150, 100), and I drop at (194, 10). For each marker, the label must actually move by more than 10, and the move must be orthogonal to the side direction, (1, 0) or (√3, 1), within 1e-9. That checks that the label lands square on the side rather than just somewhere on it.